On the trip screen a passenger can see the status, the driver, the route, the trip's information and the SOS button, and can cancel the order. There is no way to reach the driver from that screen. Passengers want a chat with the driver right on the trip screen, so they can settle a pickup detail without leaving the app.

Today PassengerTripActivity builds its toolbar buttons from ToolbarButtonPresenter. The cancel button, for example, is bound to R.id.trip_cancel, gets its text from strings.cancelOrderButton() and routes its click to presenter::cancel. Nothing on the screen leads to a chat. The clean way to add one is to follow the cancel button's pattern: a second ToolbarButtonPresenter on a new toolbar view, R.id.trip_chat, with its click sent to a new TripPresenter.chat. This keeps the decision of what a chat opens in the presenter, next to cancel and sos, and keeps the activity a thin binder. A separate listener wired straight to a view would leave the screen's buttons inconsistent. The button's label comes from presenter.texts(). Which string fits a chat button still needs a look before this ships.

Other parts have to change along with this. The layout needs the trip_chat view, TripPresenter needs chat(), and the class comment should list the chat next to SOS and the side menu. A test should open the trip screen, tap the chat button, and check that presenter.chat runs and that whatever it opens appears. It should also check that the button shows the intended text.